When an item's quantity is multiplied by its price, the per-item total that is displayed and shared can show floating-point noise. For example, 3 × 1.1 comes out as 3.3000000000000003 instead of 3.3. Line totals should read as clean currency amounts, rounded to two decimals.

In FragmentMain, the line total is computed as a double product of the quantity and price strings. It is then turned into text with String.valueOf. After that, trailing zeros and a lone dot are stripped. That trimming only fixes endings like ".0". It does nothing for binary representation error, so 3 × 1.1 leaks its full noisy expansion into the item text. I plan to round the product with BigDecimal at scale 2 using RoundingMode.HALF_UP, convert back to double, and leave the existing trimming to turn "3.3" or "3.0" into "3.3" or "3". Two decimals suit currency. HALF_UP is the rounding people expect. Changing the arithmetic to BigDecimal end to end would be a larger rewrite of code that parses from strings anyway.

FragmentItems builds the same kind of line total from its own mArrayQty and mArrayPrice. It needs the identical rounding so both screens agree. Tests should use a case that actually produces noise, such as 3 kg × 1.1. They should assert that the shared text shows "= 3.3 $", that the overall total comes out as expected, and that whole results like 2 × 1.5 still print as "3".